Several Robolectric test classes each carry their own copy of the same sign-in walk: start Splash, take the Login screen, type the user and password, tap the login button and take the main drawer screen. Many of them also keep an identical private helper for typing into a field. This file, UserJobsTest, inlines that walk inside userInfo and keeps its own type helper. The copies can drift apart and make every change to the login flow costly. The suite should have one shared way to sign in and type into a field, and this test class should use it.

Right now userInfo in UserJobsTest builds the Splash with an ACTION_MAIN intent and takes the LoginActivity with next(). It then casts editTextLogin and editTextPassword to EditText, sets the text, performs a click on loginButton, and takes the LeftMenuSidebarActivity. Only after that does it open the drawer header profile title to reach OpenUserInfoActivity. The class also has a private static type(Activity, int, String) that no longer has to live here. VerificationJobsTest, MoreReportJobsTest, OriginatorJobsTest, SettingsJobsTest and ReportJobsTest repeat the same sequence, some as a private login helper and some inline.

I'm moving the flow into AppTestBase as a protected static login(user, password) that returns the main screen. Next to it goes a protected static type that casts to TextView, so it works for any text field and not just EditText. UserJobsTest then calls login(user, password) directly. I'm dropping its local type, because a private static with the same signature would hide the shared protected one with weaker access, which does not compile. Its Intent, EditText and LoginActivity imports have no use left here and go too. I'm not pushing the drawer-header step into the base, since only this class opens User Info that way.

In the other classes I need to check that any remaining non-static login or type helpers are removed, so they don't clash with the inherited static ones. SettingsJobsTest's instance login is one of these. Behaviour should not change, so the existing UserJobsTest cases passing unchanged is what pins this down.